The barcode history adapter is hard to read and easy to break. Its fragment manager field, its second listener type and several image-loading options use unclear short names. Each row variant has its own holder class, even though both inflate the same layout. Other code that works with the history list, such as the click dispatcher and the "more" bottom sheet, casts to adapter and listener types that no longer line up with this adapter. I want the adapter to use plain, descriptive types throughout, with no change in how history rows look or behave.

Right now the adapter has two constructors. One takes an `h0_2` and a `HistoryListener` and uses `BarcodeDiffCallback.DETAILS`. The other takes an `h0_2` and a `p_2` and uses `BarcodeDiffCallback.ITEMS`. The chosen variant is kept in `viewType`. `onCreateViewHolder` switches on that stored value, not on the requested type, and builds either a `BarcodeItemHolder` or a `BarcodeDetailsHolder`. Both inflate `ItemBarcodeHistoryV2Binding`. The QR thumbnail is loaded through a Glide chain of calls like `e(U1.l_2.b)`, `y()`, `g(...)`, `s(true)`, `j()`, `set(f2.g_2.b, true)` and `f()`, and none of these say what they do.

The trouble is that unclear names have spread across several files. `ClickDispatcher` case 11 casts its target to `BarcodeDetailsAdapter` and the listener to `p_2`. `ScannerHistoryMoreDialog` takes a `p_2` callback. `OptionClickListener` casts the adapter's listener to `HistoryItemListener`. These types need to agree with this adapter. I'll type the field and both constructors with `FragmentManager`. The history variant takes `HistoryClickListener`, and the item variant takes `HistoryHolder`, which is the type the dialog and dispatcher will now expect.

The two holders are the same thing: same binding, same adapter reference. So I'll fold them into one `BarcodeViewHolder` and cast to it in both branches of `onBindViewHolder`. The alternative is keeping two classes with readable names, but that only keeps duplication that buys nothing. The same goes for the diff callbacks. A single `ItemDiffCallback` that takes a kind argument replaces the two static instances. I still need to check that the kinds I pass (4 for the details variant, 3 for the items variant) pick the same comparison logic the old DETAILS and ITEMS callbacks did. If they don't, `submitList` updates will animate differently.

For Glide, I read the old chain as probably meaning this: disk cache strategy NONE applied twice, once through `RequestOptions` and once on the builder, then `noTransformation`, an error drawable, `skipMemoryCache(true)`, `dontAnimate`, the GIF animation flag turned off, and `fitCenter`. I'll keep the order and the duplicated cache setting as they are, so loading behaves the same. Cleaning that up is a separate decision. The click listener on `second` becomes `BarcodeItemClickListener` with the same arguments, and the more button on scanned rows needs a listener that accepts the shared holder type.

Some edge cases remain. The casts in `onBindViewHolder` still throw `ClassCastException` if someone submits the wrong item type to a variant, and the constructor docs already warn about that. Dispatcher case 11 now casts `holder.listener` to `HistoryHolder`, but case 12 and `OptionClickListener` cast it to `HistoryClickListener`. Each path only works with the matching constructor variant, so I need to check which fragment builds which variant. Position for the more dialog should come from `bindingAdapterPosition` at click time, not from the position at bind time.

A test should build each variant, submit matching items, and confirm that rows bind without cast errors. It should check that both variants create the same holder type, and that diffing the same list twice produces no change notifications. It should also click through dispatcher cases 11 and 12 and the delete option to prove that the casts to `BarcodeHistoryAdapter`, `HistoryHolder` and `HistoryClickListener` hold.